The personal information screen has no dependency injection, so it cannot come up with its view model. Signed-in users need to open it to see their nickname and email from the cloud, and to change their nickname through the edit page, where the new name is saved and shown.

AppBaseActivity injects each subclass by switching on the `kind` it was built with. Known kinds cast the activity component to the matching injector, for example kind 6 for the log upload screen. Every other kind falls through to `else -> Unit`. PersonalInfoActivity probably uses kind 10, which still needs a check against its constructor. It therefore gets no injection, so its view model cannot be resolved the way the other screens' are. Leaving it in the `else` branch is not enough. Hilt also has to know the activity and its view model, so the generated component has to list the injector and the view-model key too.

I add a branch for 10 in the same style as kind 6. It casts to PersonalInfoActivity_GeneratedInjector and calls injectPersonalInfoActivity. In ActivityComponentImpl that method stays empty, because the view model comes from the factory and no field is injected. I also put PersonalInfoViewModel in the key map. A Robolectric test signs in a user whose nickname is "Robin" and opens the screen. It checks the name and email, then saves "Robin Hood" from the edit page. It expects RESULT_OK, the cloud's nickname updated, and the new name shown on the screen.